The answer and comment beans do not match what the server sends. An answer comment's id is typed as text, but the server sends a number. The read-page info also expects a string where a list of read doctor questions comes back. Parsing should map these fields correctly.

In AnswerCommentInfo, id is a String with a String getter and setter. The answer's id in the payload is numeric, so I am making the field an int and changing getId and setId to match. I am keeping the change to this one field. The other fields, such as authorid, stay as they are. I am also adding a short class comment that explains that replies sit in replyList and that hasPraise marks a like. The same pass fixes ReadPageInfo.hasRead, which becomes a list of DoctorQuestionInfo.

Changing the field type breaks every caller that treats getId() as a String. That includes string comparisons and adapters that pass it on. Those call sites still need a look and must be fixed. A null id used to be possible. With int, a missing id defaults to 0, and code that checks for an empty id should be reviewed. Since the class is Serializable, any cached serialized instances would no longer deserialize cleanly. A test should parse a sample answer payload with a numeric id and nested replies, then assert the int value on both the parent and the children.